After a submission fails because the backend refuses to sign, retaking a photo in the same slot and submitting again does not send the retake. The retry goes out with the files from the earlier submission, so the replaced photo reaches the file server and the new one does not. Photos taken again on the same screen after the app has given up are not sent either. A retry should always send exactly the photos the slots currently show. Otherwise users who retake a bad shot unknowingly upload the one they meant to discard.

When the user submits, UploadImageActivity assigns a fresh Vector to uploadDocs and fills it with one HashMap per non-null entry in uploadNames. The comment above that assignment makes it deliberate: a retry carries on with the files left in the list submitted earlier. The comment I am about to write says the session keeps this list. If that is right, replacing the field leaves the session holding the old Vector, and the new one, with the retaken photo, never reaches what gets sent. That explains the symptom. After a refused sign, the user retakes slot 0 and submits, and the file server receives the replaced photo instead of the retake. The same thing happens after the two retries are used up: new photos taken on that screen are not sent.

The fix I want is small. uploadDocs should be cleared and refilled in place, not swapped for a new object, so whatever holds a reference to it sees the current slots. The other choice the code points to is to hand the new Vector to the session on every submit. That would mean finding every place that stores the reference and keeping them in step, and I would still need to check how retries read it. Clearing in place keeps one shared list and leaves the loop over uploadNames as it is. It does mean the list is always rebuilt from the slots. That is what I want, because the slots are the source of truth for what the user sees. It also means a retry no longer carries on with files left over from the earlier submission unless they are still in the slots. I also need to confirm that uploadDocs is already non-null before the first submit, because clear() on a null field would fail. Its declaration or the earlier session setup needs a look.

In the test class, the code that reads the received-files endpoint is inlined in one test, and I will need it several times. I will pull it into a received() helper. The signature swap in the refusal test will become signWithUnknownCertificate(), since I now switch between the unknown certificate and HostSupport.installSignature() more than once.

The refusal test becomes refusedSignAsksForRetryTwiceThenGivesUpAndRetakesAreSent, and it checks two things. First, with the unknown certificate, take photo 0, submit, and expect intResultCase 0. Then restore the signature, retake slot 0, and submit again, expecting 2. received() must contain the retake's name and must not contain the replaced one. Second, on a fresh upload screen under the unknown certificate, the existing flow still runs. That flow is two retries, then giving up: the photo is gone from fileList() and OK leads to MainActivity. After that, I restore the signature, take a photo in slot 1 on the same screen, submit, expect 2, and check that the new name was received.

One edge case is that the give-up path deletes the photo files. The later submit then has to rebuild uploadDocs only from slots that still hold names, which the null check on uploadNames already handles. The test should confirm that no stale entry breaks that send.